Every test helper kit carries its own copy of the same "poll until a condition holds, up to 10 s" loop. The copies differ in sleep length, step order and how far the main-looper clock moves. The game tests' wait should follow the same shared behaviour as the others, so one fix covers them all and timing stays consistent across suites.

GameKit.waitFor sets a deadline 10000 ms ahead and calls idle(). It then loops while cond() is false: it checks the deadline and throws "timed out waiting for $what" when it passes, sleeps 20 ms, and calls idle() again. What GameKit's idle() does to the Robolectric clock I still need to check. It probably only drains work that is already due. The other kits each hand-roll a variant. Some sleep 10 ms, some 20 ms. Some move the main looper 50 ms per step, some use plain idle(). I am moving the loop into one top-level function next to TestBackend. That function checks cond, enforces the 10 s limit, sleeps 20 ms and advances the main looper by 50 ms. I am not patching each copy, because then they would keep drifting apart.

In GameKit I keep the leading idle() call, since the shared loop evaluates cond before it idles anything. I pass "waiting for $what" so the failure message still reads the same. Callers that give no label get a plain "timed out". One difference is that each step now advances the test clock by 50 ms, so delayed posts become due during the wait. A test should pin down that a waitFor on work posted with a delay finishes, and that a timeout names what was awaited.